The subscription billing manager talks to the Play Billing library through short, unclear members such as `billingClient.c()`, `h.f_2.h` and `h.e_2.a_2`. It also rebuilds the library's own parameter checks and object construction by hand, including an internal `play_billing` list type. This is hard to read and review, and it breaks whenever the library changes. I want the manager to use only the library's documented public API, and to behave the same as today: the same offer selection, the same replacement modes, the same pending-purchase setup and the same failures on bad input.

Today `SubscriptionBillingManager` checks readiness with `billingClient.c()`, starts the connection with `g(...)` and launches the flow with `d(activity, flowParams)`. It reads offers from `productDetails.h` and each offer's fields as `a`, `b` and `c`. `launchBillingFlow` fills builder fields directly. It then repeats the library's validation by hand: a non-empty product list, no null entries, one product type and one package name unless an entry is "play_pass_subs". It also assembles the flow params field by field, wrapping the list in a `com.google.android.gms.internal.play_billing` type. The lazy client does the same kind of thing, with its own checks for context, listener and pending-purchases support.

The underlying problem is that this file depends on library internals whose meaning is unclear from the names alone. A reader cannot tell what `paramsBuilder.d` or `ah.q_2.S` does without tracing it. Any library upgrade can rename those members silently, and the hand-copied checks can drift from what the library really enforces. A bug in that copied code would be ours to find.

I'm replacing all of it with the public builders and accessors. `BillingClient.newBuilder` gets `enablePendingPurchases` for one-time products, `setListener` and `build()`. `BillingFlowParams.newBuilder` gets the product details list. `SubscriptionUpdateParams.newBuilder` gets `setOldPurchaseToken` and `setSubscriptionReplacementMode`. Offers come from `subscriptionOfferDetails` with `basePlanId`, `offerId` and `offerToken`, and purchases from `products` and `purchaseToken`. The existing code copies the built update params field by field into a second builder. I considered keeping some form of that copy, but `setSubscriptionUpdateParams(param)` already holds the token and mode, so the copy adds nothing. I'm also dropping the duplicated validation, because `build()` performs those checks and throws `IllegalArgumentException`. That keeps failures in the same places, and `launchPurchase` still catches `Exception` around everything.

A few edge cases need to keep working. With no purchases, `productId` and the token are both "", so no update params are attached. The replacement mode stays 5 for "com.bosch.ptmt.cysano.pro" and "com.bosch.ptmt.cysano.pro.export" and 4 otherwise. In `buildProductDetailsParams`, the offer match becomes `basePlanId.endsWith(suffix)`, using "-1year" or "-1month". When nothing matches, or there are no subscription offers, the token is "". `setProductDetails` may set a one-time offer token first, but `setOfferToken(dt)` always overwrites it, as before. `subscriptionOfferDetails` is nullable, so after the null check I need `!!` to iterate it. A missing ProductDetails should still surface as a `NullPointerException` from `build()`. The client's lazy, build-once behaviour stays, and init still starts a connection only when the client is not ready.

The rest of the code must move to the same types at the same time. `BillingSetupListener` becomes a `BillingClientStateListener`, and its purchase and product-detail queries use `QueryPurchasesParams` and `QueryProductDetailsParams`. `ProductDetailsErrorReporter` works with `BillingResult` and a `List<ProductDetails>` keyed by `productId`. `PricingHelper` reads pricing phases through the public accessors. Whatever defines `productDetailsListener`, and every caller of `launchPurchase` and `buildProductDetailsParams`, probably needs its signature updated to `ProductDetails` as well. I still need to check those across the project.

Tests should pin down several behaviours:
- `buildProductDetailsParams` picks the first offer whose base plan ends with the right suffix, for both yearly and monthly.
- It falls back to an empty token when no offer matches or there are no offers.
- `launchBillingFlow` attaches no update params for an empty product id.
- It uses mode 5 for the two pro ids and 4 for others.
- An empty product list makes `build()` throw, and `launchPurchase` catches that.
- The billing client is created only once, lazily.